In IndicatorSubstitutionTab, the field that holds the scaled arrow graphic is named `dimg`, which says nothing about its purpose. Anyone reading the substitution row code has to trace back to the constructor to learn what it is. It should have a descriptive name, with behavior unchanged.

The constructor loads an image and scales it with getScaledInstance to 25 by 15 using SCALE_SMOOTH, then stores the result in the private field `dimg`. Later, when a substitution row is built, that field is wrapped in an ImageIcon and set on an empty JLabel commented as the arrow. The name `dimg` is unclear and hides that this is the arrow icon. I'm renaming it to `arrowImage`. It is the name the row-building code's own comment points to, and a rename is less invasive than pulling the loading into a helper or caching an ImageIcon.

The field is private, so only the constructor's assignment and the ImageIcon construction refer to it. I'll rename both. No other files change. The scaling, the assert, and the layout are left alone. There's nothing new to test beyond checking that the project compiles and that the arrow still appears between the indicator boxes.